Code across the app returns Kotlin's Unit through an unclearly named alias, K2.A_2.a, when it should name kotlin.Unit.INSTANCE directly. This makes lambdas and coroutines like NavigateCoroutine harder to read. Use the standard Unit singleton everywhere and keep behaviour unchanged.

In NavigateCoroutine, g casts its arguments to a CoroutineScope and a Continuation, builds a coroutine with n, and runs q. It passes it K2.A_2.a typed as kotlin.Unit, then returns that value. The body ends by returning K2.A_2.a, after clearing pendingRoute once navigation is done. The local is declared as kotlin.Unit, so K2.A_2.a is probably just the Unit singleton under an unclear name. A reader has to chase it to learn that. Swapping in kotlin.Unit.INSTANCE states the intent. If the alias really is the same object, the returned value is identical.

This is not a one-file fix. The same return sits in many X2.a, X2.c_2, X2.e_2 and X2.f_2 implementations, so every file gets the same swap. Where a file imports K2.A_2 only for this, the import goes too. In files such as OpenDishAction, A_2 means something else, so only the fully qualified K2.A_2.a reference changes there. I still need to confirm that K2.A_2.a really is Unit.INSTANCE. A test should check that g and the coroutine body return kotlin.Unit.INSTANCE, and that pendingRoute is still cleared after navigating.